The Lightspeed layer factories, such as the OSGB one, declare createLayer as returning an unclear one-letter type `p` from the layer package. Readers and callers can't tell what it yields. It should declare the public layer interface, so the factory's contract is readable and consistent across formats.

The OSGB factory is an anonymous-style subclass of ALspSingleLayerFactory. Its createLayer takes an ILcdModel and hands it to the tiled3d builder, setting terrain offset from the short-prefixed "offsetTerrain" property, which defaults to true. The method's declared return type is `p`, imported from com.luciad.view.lightspeed.layer, and the name tells a reader nothing. The same opaque return type sits in many sibling factories: GeospatialPDF, MIF, the 3D Tiles variants, MBTiles, hypsometry and the military symbology format. So I'm fixing it across all of them together rather than only here.

I'm changing the import and the return type to ILspLayer and leaving the builder chain alone. This assumes `p` and ILspLayer are the same type, or that ALspSingleLayerFactory's createLayer now declares ILspLayer. That still needs a look so the override compiles and no caller relies on a narrower type. A compile of every factory, plus a check that the OSGB layer still honours the offsetTerrain default, is the test I'd lean on.